The profile screen, both photo-collection screens and the album and photo beans repeat the same bare numbers: the photo cap of 20, the album limit shown in the "Album" alert, and 0 and 1 as the album and photo item types. Each copy can drift from the others; the album path already checks against 7 while its alert reports 6. I want each limit and each item type defined once and shared across these places, so that changing a cap or a type means one edit and the screens cannot disagree.

Today UserProfile reads the profile album's photo count from albumSessionDao.getPhotoCount and refuses the picker at 20 or more, passing a literal 20 to PhotoAlertDialog.alertCount. Both PhotosCollection activities do the same with their own literal 20; one of them also skips the check while the count is still -1. The album button refuses a new album once getAlbumCount reaches 7, yet tells the user 6. On the display side, AlbumBean.getType returns 0 and PhotoBean.getType returns 1, and UserProfile's click handler and the adapter's getView compare against a bare 0 to decide between an album and a photo.

The cause is that nothing ties these literals together. The type numbers matter most: the adapter's two view types and the click handler only work because the beans and the comparisons happen to use the same digits. I'll put named values in a shared Constants class in the mvc package, probably the natural home since Utils and Dependencies already sit there, and use MAX_PHOTO_COUNT, MAX_ALBUM_COUNT, TYPE_ALBUM and TYPE_PHOTO everywhere. A per-class private constant is the other option the code suggests, but it would leave three activities and two beans each with their own copy, which is the problem itself.

Edge cases: TYPE_ALBUM must keep the value 0 and TYPE_PHOTO the value 1, because getItemViewType probably builds on getType and the view-type count must still cover both. The photo checks keep using greater-than-or-equal, so a full album of exactly the cap still triggers the alert, and the -1 guard in the group-chat PhotosCollection stays as it is. For the album alert, the number shown now comes from MAX_ALBUM_COUNT, while the condition in front of it still compares against 7; how that threshold relates to the constant needs a look.

The edit touches UserProfile, both PhotosCollection classes, AlbumBean and PhotoBean, each needing the import. A test should check that AlbumBean and PhotoBean report different types and that the adapter inflates the album layout only for TYPE_ALBUM. It should also check that the photo alert fires at MAX_PHOTO_COUNT and that the picker opens one below it, on both collection screens and the profile.